When a reference image chosen in the add-transform dialog cannot be read, the failure is only logged and the user gets no feedback. The orientation boxes may be partly updated. Users should see a clear error telling them the file load failed.

Right now, picking a reference image builds a Header, takes the first three characters of getOrientationString() as the axis order and the rest as the sense, and puts them in orientation1 and orientation2. Any exception, including a substring failure on a string shorter than three characters, lands in a catch that only calls AppLogger.error. The dialog then looks as if nothing happened, or the orientation boxes are half-filled, and the user can't tell the load went wrong.

I'll keep the logging and also call this.viewer.showErrorDialog in the same catch, with the message "Problem reading that reference image!" and the title "File Load Failed". This matches what the sibling AddTransformPanel will do, so both entry points report the failure the same way. I won't try to roll back the combo boxes. The comment there already says a string shorter than three characters throws, and I'll reword it to say the failure is reported. A test should feed in an unreadable file and a short orientation string and check that the dialog appears once.